An action logging session should change nothing about the application's own logging. Setting DEBUG for one session must not switch on debug output across the application, and once the session closes, the logger it used should be back on the application's usual appenders. We need a test that guarantees this.

ActionLogger takes a name and a list of loggers. It can be given a log level through setLogLevel and started with open. While it is open, it presumably adds configuration of its own for those loggers, such as a level and an appender that writes to the session's file. Existing tests cover what ends up in the file and the layout of a second session. Nothing yet checks the side effects on the rest of the logging setup. Two leaks are easy to miss here. One is raising the root level instead of the level of the session's own logger. The other is leaving a session-specific logger config or appender in place after close.

I'll add a test that uses a named session logger, "com.ralnoro.workspace.mgmt.session", at Level.DEBUG. While the session is open, it asserts that the root logger is still not debug-enabled. After close, it casts both loggers to the log4j core Logger and asserts that the session logger's getAppenders equals the root's, meaning the logger falls back to the root configuration. It finishes with deleteLogFile so the test leaves no file behind.